The Open Dining curbside step, where a guest or member describes their car before paying, has no test. The Olo vehicle screen is covered, but the Open Dining one is not. Nothing guards two things. The continue button must stay off until make, type and colour are all given. Once it is pressed, the car must be remembered for the order and the customer must move on to choosing how to pay. If either breaks, a curbside order can reach payment with no usable car description. We want this flow pinned by a test.

The vehicle screen tests cover only the Olo activity today. They fill the fields and check the JSON field values the screen produces, such as Toyota, Corolla and Red. VehicleInfoActivityOD is exercised nowhere. Its contract is different: the car goes into the VehicleManagerOD singleton, not a field array. I want a Robolectric test that drives it the way a customer would. I'll set up the order with Checkout.openDining().odBasket("m3"). The no-argument openDining still signs in as a member; the guest path goes through the new boolean overload. I'll launch the activity with the extras I expect it to read: BasketID, payableTotal, total, Store and basket. I still need to confirm those names against what the activity actually pulls from its intent.

The test should reach the most telling state. I'll pick SUV in the type list and Red in the colour list with Checkout.tap, leave the make empty, and check that continue (R.id.countinue_tv) is disabled. Then I'll type Honda into the make field and check that it becomes enabled. This proves that the make, not only the two pickers, gates the button. Checking every missing-field combination seems excessive; this one ordering captures the "all of it is needed" rule.

After the click, Checkout.next() should name PaymentOptionActivity. I'll then read VehicleManagerOD.getInstance(screen) and check make, model and colour. The picked type comes back from getVmodel(), which is an unclear mapping. I'll assert "Honda SUV Red" from getVmake, getVmodel and getVcolor so the test matches how the screen stores it today. The test also needs assertTrue and assertFalse imported.